Network detection and bitmap helpers are spread across several overlapping classes. There is a MediaUtil and a NetworkUtil under the imagesearch utils package, and a separate NetworkUtils under the component package. Callers use slightly different method names for the same job, such as getNetWorkType. Consolidate them into one bitmap helper and one network helper so every screen and bridge uses the same API and the same network-type codes. The code-to-rule mapping in SearchModel must keep working.

SearchModel does two things through the old helpers. It blurs a downscaled overlay with MediaUtil.fastBlur. It also picks an ImageRule in getImageRule from NetworkUtil.getNetWorkType, mapping 2 to 2G, 3 to 3G, 4 to WiFi, 5 to 4G and anything else to OTHER. The WVTBBase bridge instead calls a different NetworkUtils in the component package. That means two network classes exist, and they could disagree on codes. I'm moving everyone onto a single NetworkUtils whose getNetworkType returns 0 none, 1 unknown, 2 2G, 3 3G, 4 WiFi and 5 4G. Those codes line up with the existing switch, so the cases stay as they are. Only the call is renamed, along with the doc comment that names the class. The blur becomes BitmapUtils.blur with the same bitmap and integer radius arguments.

I'd rather switch callers to the new names than keep thin shims under the old names. Shims would leave the duplication in place. The edge cases are 0 and 1 (no network or unknown): they fall to OTHER, which I should confirm is intended. A null context still returns the default ImageRule. SearchResultFragment, ImageEditorFragment and the bridge need their imports changed too. Tests should pin down each code's mapping in getImageRule, and confirm that blur matches the old fastBlur output for the same radius.